Sharing text into the app before any account has been added crashes the compose screen. The user stream setup assumes a default account exists and dereferences it. Users who install the app and share something right away should get the compose screen with the shared text filled in. Pressing the tweet button there should just close the screen without posting anything, since there is no account to post from.

When a screen registers with UserStreamListenerImpl.setActivity and no stream is open yet, it fetches the default account from AccountManager. It then immediately reads its token and token secret to build the stream configuration. With no stored account, getDefaultAccount probably returns null, so the compose screen opened from a share dies there. The narrowest fix is to return early from setActivity when mAccount is null. The activity is still recorded, and nothing tries to open a stream. I could make every caller check for an account first, but the listener is the one place that dereferences it, so guarding it there covers every screen that registers. Because twitterStream stays null, a later setActivity call after an account is added still opens the stream normally.

The existing share test in LinksTest runs only after addAccount("alice"), so it never reaches the empty-account path. I'll move the ACTION_SEND case to the start of linksAndSharesOpenTheirScreens, before any account exists. It should check three things: the shared text lands in TweetContent, clicking TweetButton finishes the activity, and tw.tweetCount() stays at 0, so nothing is posted from a missing account. The remaining link cases then run as before once alice is added.